Several Volley request variables have names that misstate what they hold. In the enquiry fragment, a JsonObjectRequest is called stringRequest. That invites confusion when someone edits the retry policy or the listener types. The names should say these are JSON object requests, with no change in behavior.

In the enquiry posting method, the code builds a JsonObjectRequest that POSTs jsonObj to urlup. It stores the request in a variable named stringRequest, gives it a 30000 ms timeout with Volley's default retries and backoff multiplier, and adds it to the shared queue from Dataholder.requestQueue. The name probably survived from an earlier StringRequest. It suggests the response handling deals with strings, but the listener actually receives a JSONObject. I will rename the variable to jsonObjectRequest at all three places it appears: the declaration, the setRetryPolicy call and rq.add. The request type, URL, body, listeners, timeout and queue all stay the same.

The same stale naming shows up elsewhere. VolleyService also has a stringRequest. LocateDealersFragment calls its JsonObjectRequests jsonArrayRequest. LeftmenuActivity names its subscription request education, and its brochure dialog method showAlertSuccessful. I am renaming those together so the project reads consistently. This is a pure rename, so no behavior test is needed. Compiling the project confirms that no reference was missed.